The listing's JsonData carries the ad keys "FB BANNER", "FB ADAPTIVE BANNER", "FB RECTANGLE", "AM BANNER" and "AM ADAPTIVE BANNER", plus the "CF" and "CURL" values. AdModel has no fields for any of them, so they never reach the app. The splash screen needs them to store the banner keys and the cf settings the other screens use.

Today AdModel maps the priority, the app ids and the interstitial, native, native banner and reward video keys from JsonData. It has no fields for the banner and adaptive banner keys of either network or for the FB rectangle key, and none for CF or CURL. Gson skips any JSON key it has no field for, so these values are lost. SplashActivity is about to copy the ad switch, the priority and keys from the response into AppPrefs, including getFBBANNER, getFBRECTANGLE, getAMBANNER, getCF and getCURL, and the pro preferences already want getAMADAPTIVEBANNER. So the model has to expose them.

I'll add seven String fields, each with @SerializedName using the server's exact key, including the spaces, and @Expose, following the existing fields. Each gets a plain getter named like the others. Only getters, since nothing in the app needs to set them. Reading a value in code would not work, because the keys are only known from the response. If the server leaves a key out, the field stays null, and the prefs setters will probably receive null. Whether AppPrefs accepts that still needs a look. A test should deserialize a sample JsonData and check that every new getter returns its value, and that a missing key gives null.